Message type checks in LastMessageObserver (and similar switches elsewhere) compare against bare numbers such as 101, 102 and 110. These are hard to read and easy to get wrong. They should use shared named message-type values so every place stays consistent.

LastMessageObserver builds a preview string from message.getContentType(). Its switch compares against literal codes: 101 gives the raw content, 102 gives "[图片]", 103 "[语音]", 104 "[视频]", 105 "[文件]", 110 "[消息]" and 108 "[名片]". The same codes are repeated as literals in ConversationAdapter, MessageAdapter and MessageApi. No shared definition ties them together, so a reader has to guess what 110 or 108 means, and a typo in one file would go unnoticed. I want one place, the project's Constant class, to own these values, with MsgType members such as TextMessage, ImageMessage, SoundMessage, VideoMessage, FileMessage, CustomMessage and CardMessage.

Here I import com.zalvibex.message.Constant and swap each literal for its named member. The branches and preview strings stay as they are. The switch labels must still be compile-time constants, so the members have to be static final ints with the same numeric values. A test should confirm that each content type still maps to the same preview text, including the default branch. The other adapters and MessageApi need the same substitution, including the custom and notify codes.